When a staff member picks a date on the order invoice list, the list sometimes still loads orders for the previously shown date instead of the picked one. Picking a date should always fetch and show that date's orders.

In the date picker's callback, Activity_order_invoice starts the background request thread first and only then writes the picked date into bttime. The request probably builds its query from that button's text, so it races the UI update and can ask for the old date. Activity_check_all_order has the same ordering. The simplest fix is to set the button text before starting the thread in both screens. Passing the date straight into the request would avoid the shared state, but it would mean reshaping more of each callback than the bug needs.

In this test class I add a test that logs in, opens the invoice list, and picks 2026-12-01 on bt_begintime using the existing pickDate helper from StaffOrderToolsTest. After waiting for requests, lv_allorder should hold exactly one row, with SO20261201001 in tv_name. That confirms the request used the picked date.